In ApprovalActivityTest, the test for an approval without form data repeats, step by step, the whole walk that the agree test already does. Both sign in as zhangwei, open 工单审批 from the hub, wait for the three waiting approvals, lay the list out, tap the first row, open its detail and check that the number reads SP20261201. Because the sequence is kept twice, a change to the screens or the fixture means editing both copies and keeping them in step. The file should say that walk once, and each test should read only as what makes it different.

Right now anApprovalIsAgreedToFromTheOlderScreens does all of this inline before it types an opinion and taps agree. It signs in, builds ApprovalEntryActivity, clicks ll_sheet_approval and builds ApprovalActivity from the started intent. It then waits until todoList reports three items, measures and lays out the RecyclerView at 1080 by 1920, clicks the first child, builds ApprovalDetailActivity, waits for detail_tv_shenpidanhao to fill and asserts SP20261201. anApprovalWithoutFormDataStillOpens strips form_data from audit-1 in the store and then copies that same sequence word for word. The duplication is the whole problem. Nothing is broken; the cost is that the two copies will drift apart.

I'll move the sequence into a private method, openFirstApproval, that returns the ApprovalDetailActivity. The agree test calls it and goes on with the opinion and the agree tap. The form-data test calls it and ignores the result. For that second test, reaching the detail and seeing the number is the whole check, so the assertion belongs inside the shared method. A bare navigation helper would force the assertion to be repeated in both tests. That would bring back the duplication, and I'd rather name the helper so it says it opens the approval and confirms the number.

Order matters for the form-data case. The store has to be edited before sign-in and the hub, or the list would load the unmodified record. Keeping the store edit in the test body, ahead of the helper call, keeps that order. The helper has to start at sign-in for the same reason and must not touch the store itself. The todoList helper already sits above, so the new method can use it unchanged.

Neither test gains or loses coverage. Both still assert SP20261201 on the detail, and the agree test's checks after the click stay as they are. The sibling test classes seem to be getting the same treatment, so I'll keep the javadoc style they use: one line saying what the helper reaches.